ChildListAction is written against a home-grown parse-event API: ParseEvent, ParseEventListener, ParseContext, and an Action from a joran package. The project is moving its configuration code onto logback's Joran machinery, so this action no longer fits with the actions and interpreter it has to run beside. It should plug into logback's interpretation context as an ordinary logback action and listener. It should keep collecting the events seen between the start and end of its element, and keep its current begin/end behaviour.

Right now the action extends our own Action and implements ParseEventListener. In begin it creates a fresh children list and registers itself through ec.addListener. Each event arrives through addChild and is appended to the list. In end it removes itself by reaching straight into ec.listeners. It then peeks the top object, and if that object is a DiscriminatorAction it copies ec.properties into a HashMap and takes children.subList(1, size - 1). None of that depends on our own types beyond the names, so the port is mostly a mapping onto logback's equivalents.

The mapping is: ParseEvent becomes SaxEvent, ParseEventListener becomes InPlayListener, whose callback is inPlay, and ParseContext becomes InterpretationContext. The base class becomes logback's Action. InterpretationContext gives me addInPlayListener and removeInPlayListener, so I no longer touch a listener field directly. Properties are read through getCopyOfPropertyMap instead of a public field. I keep the order of work the same: deregister first in end, so events after end are not collected, and the list is still created in begin, so inPlay before begin still fails with a NullPointerException.

Edge cases stay as they are. subList throws when fewer than two events were collected, and neither the map copy nor the sub-list is used afterwards. Both deserve a separate look rather than being mixed into this port. The imports of the old event, interpreter and joran packages have to go. Other actions, such as DiscriminatorAction, probably need the same treatment, and that still needs checking. A test should pin down three things. Events between begin and end land in children in order. Nothing is collected after end. The DiscriminatorAction branch runs when such an object sits on the stack.